The deal countdown's seconds variable is named serverUptimeSeconds, but it holds the seconds left until a deal ends, not any server uptime. The name misleads anyone reading or changing the day/hour/minute/second breakdown in the deal-of-the-day adapter. The same misnaming appears in the product detail and product list countdowns. It should read as what it is, and the countdown text must stay exactly as it is now.

In HomeDealOfTheDayAdapter's onTick, millisUntilFinished is divided by 1000 into a Long called serverUptimeSeconds. That value is then split by 86400, 3600 and 60 into daysLeft, hoursLeft, minutesLeft and secondsLeft, and joined into strRemaining. The nearby comment already calls it the time left until the end date, so the name contradicts both the comment and the math. I am renaming it to secondsRemaining, because that is what millisUntilFinished / 1000 means. This is a pure rename. The Long type, the truncating division, the "Day"/"Days" choice for values above 1, and the unpadded "h:m:s" format all stay untouched, so the visible text cannot change.

The same block is copied into ProductDetailActivity and ProductListActivity with the identical bad name, so I am renaming it there too for consistency. Pulling the formatting into one shared helper would remove the duplication, but that is a bigger change with more risk than a naming fix needs. I am leaving it for later. No behaviour changes, so a test only needs to pin the existing output. For example, 90061 seconds should still render "1Day 1:1:1", and the singular/plural boundary at 1 and 2 days should hold.